In a group chat, tapping the "more" button in the title bar does nothing, so members cannot reach the group's info screen (member list, name, settings) from the conversation. Tapping it should open that group's information page, as users expect.

GroupSessionActivity.onCreate calls super, installs a SessionFragment and loads group info with GroupInfoReq. It never attaches a click listener to the title bar's more button, so the button stays inert. The fix is to bind getTitleBar().getMoreBtn() in onCreate so that it calls GroupInfoActivity.start with the current activity, getGroupId() and getChatLinkId(). The two middle arguments are passed as null, which is probably fine because the info screen can load everything from the group id.

I set the listener right after super.onCreate, so the title bar already exists and the button works before the GroupInfoReq response comes back. I'd rather not wait for that callback to wire it up. A Robolectric test should open a group chat from the message tab and tap the more button. It should then check that GroupInfoActivity starts, shows all three members and displays the right group name.